The ImapClient tests run against a small fake IMAP server that lives in the project, and the Filemailer tests use a matching fake SMTP server. These fakes accept whatever the project's own code expects, so the tests mostly check the client against our own idea of the protocol. The tests should instead exercise the client against a real, independently written mail server, started in-process on a free local port, so that login, mailbox selection, fetching and a refused login are checked against how an actual server behaves.

Today ImapClientTest builds a teltetix.server.ImapServer on port 0 with a user name, a password and a list of raw messages. It points the client at server.getPort() and closes the server in a finally block. The assertions are tailored to that fake. UIDVALIDITY is expected to be the literal "1", and a bad password is expected to produce "NO [AUTHENTICATIONFAILED] Invalid credentials" inside an SnppException with code 311. Those strings come from our own server, so the test cannot catch a client that only works against it.

I want to use GreenMail, an embedded mail server, in place of the fake. I will add a small helper, server(String... messages), that starts GreenMail on an ephemeral IMAP port bound to 127.0.0.1. It registers the user "nurse" with password "secret" and email nurse@care.example, and delivers each raw message into that user's INBOX through GreenMailUtil.newMimeMessage. The client helper then takes the port from server.getImap().getPort(), and cleanup calls stop() in place of close(). I prefer this to keeping the fake and hardening it: a third-party server covers real parsing of the messages, real flags and real UID handling, and we stop maintaining a test-only server.

Some edge cases have to be handled. GreenMail picks its own UIDVALIDITY, so I cannot hard-code "1". I will read it from the manager: the IMAP host manager's inbox for the "nurse" user, then getUidValidity(), and compare its string form to imap.getUidValidity(). The refusal text also changes; GreenMail answers a bad login with "NO LOGIN failed.". The 311 code check stays as it is, since that is our client's mapping rather than the server's wording. The SECOND message uses an encoded Subject and two recipients. The fetch assertions after the count should still hold, but they need a look once the tests run against GreenMail, because a MIME round trip may normalise headers.

The same switch applies to FilemailerTest. It starts GreenMail on SMTP with the user bob. A delivery handler rejects any recipient other than bob@example.test with a UserException, which keeps the old behaviour of a single-mailbox fake. Received messages are read through writeTo. The envelope sender is now checked through the Return-Path header rather than a separate from field. The stray debug socket probe in tearDown goes away. The build will need GreenMail as a test dependency, and the teltetix.server fakes can probably be removed once nothing else uses them. That still needs checking.

The tests should pin down a few things. Login and select report two messages, and UIDVALIDITY matches what the server holds. A fetch of message 2 returns its data, and disconnect leaves the client unconnected. A wrong password surfaces as code 311 carrying the server's own refusal text. Each test keeps its 20-second timeout, and stop() in finally keeps ports from leaking between tests.